LiveManager can only show alerts built from string resource ids. Pages that get their title, message or button labels as text at runtime, such as messages from the server, cannot use it. They need an alert that takes text directly, and a missing title or button should simply be left out.

Today every showAlert and showAlertNoCancel overload in LiveManager takes int resource ids for the title and buttons. These go through the shared showAlert(..., cancelable) path. A caller that already holds CharSequence text would have to invent resources or build an AlertDialog.Builder itself, and that skips the isDestroyed() guard. Pages like the new exchange list probably want runtime text. I'll add a CharSequence overload next to the int ones. It keeps the same shape: negative and positive text plus two OnClickListeners.

Passing null or empty strings through the int path would still produce an empty title bar or blank buttons. So this overload checks each part with TextUtils.isEmpty and only sets the title, negative button or positive button when the text is non-empty. The message is always set. Like the others, it returns null when the manager is destroyed. It does not set cancelable, so the builder default applies. A test should check that the dialog is not shown after destroy, and that empty parts are omitted.